The sign-up showcase needs to shuffle the character positions of a picked image's prompt, but the sign-up data object has no way to hand over those positions as a list. Code outside the object therefore has to work them out from the prompt itself. Give the showcase a list of the prompt's character positions, one per character, so it can shuffle them.

Right now SelectedSignUpData holds an image and a prompt and exposes getImage. Its equals compares both fields. Nothing on it gives the indices of the prompt's characters, and the sign-up showcase wants exactly that list to shuffle. I'll add an accessor that returns the prompt's index range turned into a List<Integer>. For that I use StringsKt.getIndices and CollectionsKt.toList from the Kotlin stdlib, which the class already depends on through Intrinsics. I build the list on each call rather than caching one, so a caller that shuffles a copy cannot change shared state. Building the list on each call is also cheap for prompt-length strings.

An empty prompt gives an empty list. A null prompt would throw, so I need to check whether prompt can ever be null. equals stays unchanged, because the list is derived from the prompt. A test should pin down that a prompt of length n gives 0 through n-1 in order, that an empty prompt gives an empty list, and that the returned lists are independent.